Every Compose screen calls the Material Scaffold entry point (ScaffoldKt.Scaffold_27mzLpw) directly, so scaffold behaviour cannot be adjusted or swapped in one place. Route all screens, starting with the trailer light check screen, through a single shared entry point that keeps today's arguments and rendering.

Right now this screen builds its scaffold by calling ScaffoldKt.Scaffold_27mzLpw. It passes nulls for the leading slots, a PopBackStackButton lambda wrapping the current NavController, a TrailerLightCheckComposable lambda for the trailer light check view model, and a background colour taken from FdsTheme. Landing, Stolen, ProPower, RepeatDays, CabinComfort, MessageDetail, SelectLocation and TrailerLightCheckScreen5 call the same function the same way. Because everything is bound straight to the library symbol, any wrapper logic or version swap would have to be repeated at every call site.

I'll route each call through MaterialBridges.Scaffold_27mzLpw with the identical positional argument list, so the lambdas, colours and the trailing composer and changed/default bitmask ints stay as they are. A forwarding method is less work than rewriting each screen against a different Scaffold API. The bridge's parameter order and default-mask handling still need checking, probably against ScaffoldKt. A test should confirm that the top bar, content and background colour render the same as before.